When a suspend lambda built on k_2 is resumed with a failure, the exception goes straight to the completion and bypasses the lambda body. Its try/catch blocks never see the exception and its finally blocks never run. A failed resumption should instead be rethrown inside the lambda at the suspension point, as Kotlin's own suspend lambdas do.

Today k_2.resumeWith pulls the failure out of the Result. If there is one, it hands the Result straight to completion and returns without ever calling invokeSuspend. So a lambda suspended inside a try cannot catch the error, cannot clean up in finally, and cannot recover and keep going. The lowered step already calls throwOnFailure (fj.q_2.b) on the value it is resumed with. The fix is to always call invokeSuspend and pass the failure in as the value a failed Result holds. That needs a way to build that value, because Kotlin code cannot call createFailure directly. The fj.q_2 adapter gets a matching function for that.

The existing catch around invokeSuspend still turns any uncaught throw into Result.failure for the completion, so an exception the lambda does not handle still reaches the completion, now after its finally blocks have run. Success results are passed unchanged via getOrNull. Tests should pin down four cases: a resumed failure is caught by the lambda's catch, its finally runs, an uncaught one reaches the completion, and a lambda that recovers can suspend again.